The login screen's close button reads and writes preferences through `getPrefs()`. Other screens now go through `getCommonPreferences()`, as the refund task does for `userId` and `sessionKey`. Make closing the login screen use the same shared preferences so the `fromtologin` and `enterPayActivity` flags stay consistent across screens.

`LoginCloseListener.onClick` reads `fromtologin` from `activity.getPrefs()`. If the value equals `belsalix_MinePage`, it clears the app's `MsgJson`. It then commits `enterPayActivity` as false and finishes the activity. Other code now uses `getCommonPreferences()`, for example `RefundTask` for session data. The login flow probably writes `fromtologin` through that accessor too, so this listener should use it as well. If the two accessors ever point at different stores, the `belsalix_MinePage` check and the `enterPayActivity` reset would act on the wrong data.

The fix is to switch both the read and the edit to `getCommonPreferences()` and leave the logic alone: the null check, the MinePage comparison, and the commit before `finish()`. I still need to check whether `getPrefs()` has other callers and whether it should be removed from the base activity.

A test should set `fromtologin` to `belsalix_MinePage` in the common preferences and check two things after a click: `MsgJson` is cleared, and `enterPayActivity` is false in those same preferences. A second case should set a different origin and confirm `MsgJson` stays.